In the camera mode screen, the tag filter does not hold in every case. When photos are deleted in select mode, the grid goes back to showing every photo even though tags are still selected. When the image-mode list reloads, the confirmed tag filter is not applied again, unlike in patient mode. The tag lists can also fail to refresh on screen after the tags load. The grid should always match the tags the user has selected, and the tag chips should always show what was loaded.

Right now, after photos are deleted in select mode, the code removes each photo from photoAttachments, turns off select mode, and calls photoAdapter.updateData(photoAttachments). That passes the full list even when selectedTags is not empty, so the filter the user chose is silently dropped. Image-mode loading has a related gap. It builds the adapter from photoAttachments, sets the grid height, and stops there. The patient-mode branch already calls filterAttachmentsByTags(selectedTags) and updateData when tags are selected, and a comment there says image mode does not. The user sees the same grid in both modes, so that difference is a bug, not a design choice.

The fix is the same in both places. If selectedTags.size() != 0, feed the adapter filterAttachmentsByTags(selectedTags); otherwise feed it photoAttachments. After a delete, the filter runs on the list with the photo already removed, so the deleted item cannot come back. I'll also update the patient-mode comment, since the behavior no longer differs between modes. The grid height is still computed from photoAttachments.size(), not from the filtered count. I'm leaving that as it is, but it is worth a look.

In the tag-loading callback, customTagAdapter.notifyDataChanged() and systemTagAdapter.notifyDataChanged() sit inside the nested conditions. If those branches are skipped, the cleared lists never get redrawn. I'll move both calls to the end of the callback so they always run once the lists have been cleared and refilled. A test should check three things. Deleting a photo while a tag is selected leaves only matching, non-deleted photos in the grid. Reloading in image mode with tags selected shows the filtered set. The tag adapters are notified even when the loaded result is empty.